In the full-screen section viewer, removing a section area only takes its component off the screen. The tile behind it stays alive and keeps reloading. The same happens when a selection is replaced, when a new screen replaces the last area, and when all selections are cleared. These orphaned tiles waste work and hold onto the browser. Whenever a section's component leaves the full-screen viewer, its tile should be torn down, and the viewer's tile list should stay in step with what is displayed.

Today the property-change handler reacts to "removeSelectionFig" by calling viewer.remove(index) and revalidating. The comment there says the tiles list and map are left unchanged. "replaceSelectionFig" and "screenSelectionFig" drop the last component and then call addTile, so tiles keeps growing while the viewer count stays flat. "clearSelections" only calls viewer.removeAll(). Nothing calls distroy() on the discarded SectionManagerInterface, so each tile keeps its browser reference and keeps reloading.

My fix keeps the tiles list index-aligned with the viewer's components. For a removal at an index, I remove the tile at that same index and destroy it. For replace and new-screen, I add a small removeLastTile helper that pops and destroys the last tile. It guards with an isEmpty check so an empty list does nothing. For clear, I destroy every tile and then clear the list. I leave the shared map and the grid size alone, as before. I could rebuild the tiles from the components instead, but positional removal mirrors what the viewer already does and stays cheap. The unguarded tiles.remove(index) assumes that the list and the viewer truly agree. I should double-check that addTile always appends exactly one tile per component, because otherwise this throws.

A test should draw a shape, add it with addSectionArea, and grab its SectionScreenTile from the static map. It then calls removeSectionAreaOf(0) and asserts that tile.getBrowser() is null. That pins down that distroy actually ran. The existing test should also destroy its viewer so nothing leaks between tests.